In MediaSourceEventForwarder2, the runnable posted to the host's event handler is called UpdateTask. The name hides what it does: it delivers a per-item event, completed or stopped, on the handler thread. Give it a name that says so, so readers of the forwarding code understand it.

Right now both forwarding paths call resolveMediaPeriodId(windowIndex, periodId). When that returns a non-null pair, they post an UpdateTask to host.eventHandler with the pair, the sampleInfo, and a trailing 0 or 1. The comment says that flag separates completed (0) from stopped (1). "Update" suggests something generic or periodic, but the object is a Runnable that carries one item's event to the handler thread. I'm renaming it to ItemEventRunnable because that describes its role. I'm only renaming, not splitting it into two classes or turning the int into an enum, so behaviour stays the same and the change stays small.

The class is probably defined in another file, so that declaration has to be renamed too. I also need to search for any other references, and the comment here that names the class must be updated. No behaviour changes, so existing tests that check completed and stopped delivery on the handler thread should still pass. What needs confirming is that the 0 and 1 flags still map to the right callbacks.